Two things go wrong on the home screen. When the main screen is rebuilt, for example after a configuration change, the tab fragments come back twice, so several tabs may sit in the fragment manager and more than one can be visible at once. Separately, a home card that arrives with no items should simply show nothing in the banner and vertical browse views, rather than failing. Both need tests so that a rebuilt main screen keeps exactly one fragment per opened tab and item-less cards stay empty.

When MainActivity is recreated, the fragment manager restores the tab fragments it had, but onCreate goes straight into initTab with fresh homeFragment, videoFragment and myFragment fields. The tab logic then probably adds new instances next to the restored ones, leaving duplicates, and the restored ones may stay shown. My fix in MainActivity, only when savedInstanceState is non-null, looks the three fragments up by their class-name tags, keeps them in the fields and takes whichever is not hidden as currentFragment. That way the later home-tab switch hides it instead of leaving it showing. I prefer this to removing the restored fragments and starting over, because it keeps their state and needs no change to how tabs are added.

The test in HomeTest opens the "我的" tab so that two tab fragments exist, recreates, settles, and counts the BaseFragment instances in the support fragment manager. The count must be exactly 2, because the category tab was never opened and must not appear. Exactly one must be visible, and home_recycler_view must show, since the home tab is what appears after recreation.

For cards, a fresh HomeCardModel probably has no item list, and setData on HomeBannerView or HomeVerticalBrowseView may dereference it. The second test passes such a card to both views. It checks that nothing throws and that the vertical_content_rcv adapter reports zero items. The views themselves still need a look to make sure they treat a missing list as empty.